The Robolectric tests drive the app through several overlapping helper classes: TestApp, AppRun and BusRun. They duplicate each other. Some tests wait with `settle`, others call `performClick` directly, and a test like the view-routing one pulls in two of them at once. I want one shared set of test steps that every test uses the same way. That makes the tests read alike and stops the helpers from drifting apart.

Right now the view-routing test mixes two helper classes. It uses TestApp.main and TestApp.signIn to get a signed-in main activity. It uses AppRun.start(context, intent) and AppRun.settle(300) to open and run the screen a link routes to. Other tests do the same thing with their own mix, and some also use BusRun.next, BusRun.until and BusRun.text. The same operations (open main, sign in, start an intent, let time pass) exist under different names and signatures. The fix is to converge on a single steps class in the activity package, not to keep patching each helper.

In this file the work is mechanical. Main comes from Steps.main(context). Sign-in goes through Steps.signInQuietly(context). The name makes clear it signs in directly rather than through the sign-in screen, though its behaviour still needs a check against the old signIn. The screen opens with Steps.start(intent), which no longer takes a context, and time is run with Steps.pass(300). Then the TestApp and AppRun imports go away. The assertions stay the same: the routed activity class name, that the opened screen is not finishing, and the WebView's last loaded URL. They should still pass unchanged, and that shows the switch kept the behaviour. The other tests move the same way, and direct performClick calls become Steps.tap.